When a geocache's coordinate format has no top or bottom label, the details screen shows the word "null" at the start of the coordinates row. The row should show only the hemisphere and digits in that case, because "null" looks broken to users.

Right now GeocacheBasicDetailsHelper builds topLabel and bottomLabel by joining formattedCoordinates.topLabel (or bottomLabel), an optional space, the hemisphere and the characters. The space part already checks for null and empty, but the label itself is concatenated directly. Java string concatenation turns a null reference into the text "null", so formats without a label print "null" before the hemisphere. Probably some formats returned by CoordinateSettings.formatCoordinates leave the label fields null instead of empty.

My fix is to replace a null label with the empty string inside the same expression, using the same null check the space logic uses. I could make formatCoordinates always return non-null labels, but that would mean checking the other format paths and every other caller. A local guard is smaller and matches the condition the code already uses. An empty label still gets no space, and a non-empty label is unchanged. A test should format coordinates with null labels and check that the text starts directly with the hemisphere, with no "null" and no leading space. It should also check that a labelled format still shows the label, then a space, then the hemisphere.